In the money-detail screen's wallet-flow lists (all flows, the current filter, and withdrawals), a failed "load more" still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped and the list shows a gap. When a next-page request fails, the counter should go back to where it was so the retry fetches the same page. Refreshes stay as they are.

In MoneyDetailVM, each of the three list loaders sets page to 1 on refresh and increments it otherwise, before calling rxHttpRequest. Inside onRequest, the list(page) call assigns its result to walletFlowAllData or walletFlowListData. Nothing undoes the increment when that call throws, so the counter always moves forward whatever happens. The same pattern appears in the other paging view models, such as HousekeepingVM, MessageVM, CircleLifeVM, TalentRecruitmentVM and ResumeVM, and they get the same fix.

I'll wrap each list call in a try/catch. On failure, if the call was not a refresh, I step page back by one, then rethrow so rxHttpRequest still reports the error and handles loading state as before. I could instead increment only after success, but that would reorder each function. It would also change what page list() sees. Rolling back in place keeps everything else intact. A refresh that fails leaves page at 1, which is fine.

One edge case: page looks like a single shared field in this class, so concurrent loads could still interfere. A test should fail a load-more, then check that the retry requests the same page number. It should also check that a failed refresh leaves page at 1.